The submit-with-context coroutine block in the progress flow is still written against short, opaque base types and methods (q3.i_2, w3.e_2, w3.c_2, o3.d_2, and the e/i/l entry points). Its sibling blocks and the button content that builds them are being moved onto the standard Kotlin coroutine and function types. This one should follow, so that it stays compatible with them and reads like ordinary suspend-lambda code. Its behaviour must not change: it marks the button running, records success, marks it done and hands the message to the callback.

Right now SubmitWithContextTask extends q3.i_2 and implements w3.e_2. It holds its callback as a w3.c_2 and takes an o3.d_2 continuation. Its e method builds a fresh instance through i and runs l with a unit value taken from k3.l_2.a. The l method first calls z3.a_2.J on the result. It then sets mode to RUNNING, does the submit work, writes succeeded, sets mode to DONE and calls callback.h(message). It is the same shape as SubmitTask and AppInitCoroutine, which are moving to SuspendLambda, Function2, Function1, Continuation and Unit.

The reason to change it is consistency. ActionButtonContent now carries its callback as a Function1 and its scope as a CoroutineScope. If this task still expects a w3.c_2 callback or an o3.d_2 continuation, the values passed between these pieces no longer share types. I could add adapters around the old types, but the sibling classes already use the standard types directly. Matching them is simpler and leaves one convention.

The mapping is one to one. q3.i_2 becomes SuspendLambda and w3.e_2 becomes Function2. w3.c_2 becomes Function1 and o3.d_2 becomes Continuation. The methods e, i and l become invoke, create and invokeSuspend. k3.l_2.a becomes Unit.INSTANCE, z3.a_2.J becomes ResultKt.throwOnFailure, and callback.h becomes callback.invoke. The constructor still calls super(2, continuation). create still copies client, account, callback, context, mode and succeeded into a new instance. The body of invokeSuspend that picks the message and ok keeps the same order of state updates. Whatever constructs this task, probably ProgressActions, needs a look so that it passes a Function1 and a Continuation.

A test should run invoke on an instance with a fake client and check three things. Mode should end at DONE after passing through RUNNING. Succeeded should match the outcome. The callback should receive exactly one message. A failure result passed into invokeSuspend should still throw before any state is touched.